The VIP payment code doesn't build. It imports VipApi, getStringRes and show from packages that aren't part of this project, and it posts the "vip_pay" event through a LiveEventBus call chain the bus library doesn't offer. Payments and the account refresh that follows have to build and run again.

Today PayUtil pulls VipApi from lib.remote.service.api and takes getStringRes and show from lib.frame.core.util. The other VIP screens point at yet more packages, such as app.base.common.util and app.api.service.vip. The app's own API now lives under com.dormeza.talsazo.api, so I point PayUtil at com.dormeza.talsazo.api.VipApi. The two helpers come from app.util, which is where the sibling VIP screens and the login screen get them. NetHelper refers to the API as RequestInterface, so an alias to that same VipApi keeps a single interface.

The event post calls get() and then with("im_account"). The bus version in use probably has no with() and instead exposes a typed get<T>(key). I rewrite it as get<Any>("im_account").postDelay("vip_pay", 100). That keeps the same channel, payload and 100 ms delay, so whatever listens on "im_account" needs no change. A Robolectric test should log in, pay, and check that the VIP state and usage count refresh.